HallListViewModel refers to Compose, coroutine-flow and fastjson2 types through short, unclear names such as p0_2, O_2, x_2, q0_2 and k0_2, and calls members like e(), M() and b(null). It also imports LogUtil2, LoadState and the location value class from packages that do not match what FilterViewModel, its base class, now uses. The file should name the real library types and methods and agree with its base class on the location and load-state types. Then it builds and reads consistently with the other view models, and its behaviour is unchanged.

Right now the view model declares its state holders with names I can't map to anything readable. selectedHotelIndex and pageIndex are p0_2 built with a 0, locatingState is an O_2 made by flow.g.c(Boolean.FALSE), and locatingStateFlow is an x_2 made by g.f. The four lists are snapshots.x_2, and fetchJob is a q0_2 that fetch later reads back as a k0_2. In use the code only reveals what these are: e() is read as an int, M() is checked before b(null), and a value is passed to a fastjson2 g.parseObject. FilterViewModel is already moving to MutableIntState, MutableState, MutableStateFlow, StateFlow and MutableSharedFlow, and it builds its location value as state.LocateState. So this subclass, which still uses geo.LocationInfo and loading.LoadState, no longer matches it.

The intended meaning is clear from the call shapes. The int holders are MutableIntState, created as ParcelableSnapshotMutableIntState(0), and e() is getIntValue(). The Boolean flow is a MutableStateFlow from StateFlowKt.MutableStateFlow, and its read-only view comes from FlowKt.asStateFlow. The lists are SnapshotStateList. fetchJob is a kotlinx.coroutines.Job, M() is isCompleted() and b(null) is cancel. The JSON call becomes JSONObject.parseObject with the same arguments. I keep the declared int, flow and job field types at the interface level (MutableIntState, StateFlow, Job) and use the concrete int-state class only at construction, while the lists are declared and built as SnapshotStateList. That matches how FilterViewModel declares counter, so callers depend on the abstraction.

One detail matters in the cancel path. Job has more than one cancel overload, so passing a bare null is ambiguous. I cast it to java.util.concurrent.CancellationException so the call resolves to the cause-taking overload and still cancels with no cause. The guard stays the same: it cancels only when fetchJob is non-null and not completed, inside the existing try/catch. The filterState local in fetch becomes a MutableStateFlow, which matches the field type in FilterViewModel, and the cast to HallListUiState and the LoadState.IDLE comparison still work.

In onLocatedAvailbale and the location-updated path, the value written into locationState becomes a LocateState built from name, latitude, longitude and city code in the same order as before. The current.getClass() null check stays in place, so a null from getAddress() still fails the same way. The log line reads getAddress().latitude and longitude, so LocateState probably exposes those as fields the way the old class did, and I still need to check that. The import moves LogUtil2 to util and LoadState to state. I need to confirm util.LogUtil2 exists with a static w. This file also still imports storage.PrefsUtil while FilterViewModel imports prefs.PrefsUtil, so that probably needs a look to make sure both resolve to the same class.

The other view models are being updated the same way. BaseListViewModel and OrderListViewModel switch to MutableStateFlow and StateFlow, and CancelOrderDialogContent names composer methods such as getSkipping and skipToGroupEnd. I'm not changing any logic: the constructor still starts its loading right away, and the sdkReady branch still decides whether the shown address is replaced.

For testing, the main check is that the module compiles against the real library signatures, especially the cancel overload and the asStateFlow return type. Beyond that, a test should check that selectedHotelIndex and pageIndex start at 0 and that locatingStateFlow starts false. It should check that fetch cancels an unfinished fetchJob but leaves a completed one alone. It should also check that a location update with sdkReady false writes a LocateState carrying the given name, coordinates and city code into locationState.